The predefined analytics events in PredefinedEvents (user login, device login, device play time, user play time, and charge) pass their event names to EventReporter as inline string literals. The same name "charge" is typed out three times. Other parts of the SDK are moving these kinds of identifiers into shared constants. These event names should come from one shared definition as well, so a typo or rename can't quietly split the backend data. The names sent on the wire must not change, and neither must any behaviour.

Right now every reporting helper in PredefinedEvents calls EventReporter.trackEvent with a hard-coded name. These are "user_login", "device_login", "device_play_game" and "play_game", plus "charge". The "charge" literal appears in three places: the purchase-tracking helper that passes false as the third argument, trackPurchaseCharge, and the documented helper below it. Nothing stops these copies from drifting apart, and nothing links them to any other code that might need the same names. A typo would not fail to compile. It would just send events under a new name.

The rest of the codebase is already moving in this direction. Module names now come from TapServices constants, the login log tag from TapLoginConstants, the compliance scopes from ComplianceTypes, and dialog argument keys from ExtraKeys. So I'll point these calls at the shared EventNames holder in app.analytics, using USER_LOGIN_EVENT, DEVICE_LOGIN_EVENT, DEVICE_PLAY_GAME_EVENT, PLAY_GAME_EVENT and CHARGE_EVENT, and add the import. I could instead put private constants inside PredefinedEvents. That would remove the duplication here, but any other place that needs these names would still have its own literals. A shared object matches what the other modules are doing. I'm leaving the JSON property keys such as "duration", "amount", "currency_type" and "payment" alone for now. They are payload fields, not event names, and that is a separate job.

The main risk is a value mismatch. Each constant in EventNames needs to hold exactly the string it replaces, or the backend starts receiving differently named events with no error anywhere. Before switching, I have to check that EventNames exists in app.analytics with those five members and the exact values. I also need to confirm this module depends on whatever provides it. Everything else in each call stays the same: the EventType.TRACK argument, the true/false flag, the JSON payload, and the userId argument in the play-time path. The difference between the two charge variants still sits only in the boolean.

For tests, I'd pin each EventNames constant to its literal: "user_login", "device_login", "device_play_game", "play_game" and "charge". Where EventReporter can be faked, a test should check that each PredefinedEvents helper still passes the same name, type, flag and payload as before. For the charge helpers, it should confirm the only difference is the third argument.